Several things go wrong on the hidden-audio screen. When the fallback copy fails during unhide, the file is still dropped from the list as if it had moved. A path typed into the unhide dialog is ignored. Sharing adds the same path to the shared item list again and again. Closing the player dialog doesn't stop its progress updates. A track that fails to load leaves an empty player dialog open. Files that fail to move should stay listed and be deselected, the typed path should be used, and the player should clean up properly.

In the unhide task, each selected file is moved with FileUtils.moveFile. When that throws IOException, moveFileSafely tries copyFile and swallows any exception. The caller then removes the item from audioItems whether or not the copy worked, so a file that never moved disappears from the list. I'll have moveFileSafely return true or false. On false, the loop sets that item's visibility to View.GONE, which clears its selection, and continues without removing it. This matches how tryMoveFile in AudioListActivity reports failure.

The unhide dialog's button copies adapter.audios into audioItems and starts UnhideFilesTask, but it never reads folderPathEdit. A typed destination is probably lost in favour of whatever unhidePath held before. I'll set unhidePath from the box's text just before executing the task. AudioFoldersAdapter does the same with activity.hiddenPath.

In the share path, the check `AdManager.itemList.contains(fi)` passes a File, but the list holds absolute path strings. The check is therefore always false, and each share appends a duplicate. Comparing with `fi.getAbsolutePath()` fixes it.

The player dialog's dismiss listener creates a new single-thread executor, submits progressUpdater to it and immediately cancels the future. That can actually run the runnable on a stray thread, and it leaks the executor. It also does nothing about the copy presumably reposting itself through handler. Calling `handler.removeCallbacks(progressUpdater)` is the direct counterpart, and the executor imports go away. When setting up the MediaPlayer throws IOException, the code only prints the stack trace, leaving a dead dialog on screen. Dismissing it there also runs the listener, so removing callbacks and releasing the player happen through the one path.

Tests should check four things. A typed unhide path is honoured. A failed fallback keeps the item listed and deselected. Repeated shares leave one entry per path in itemList. Dismissing the player should leave no pending progressUpdater callbacks.